The view binder for TestDemo, like the one for TestActivity, has redundant casts on the results of the finder lookups, plus imports of Button and ImageView that exist only to support those casts. The binders and share code should drop that noise so the lint warnings go away and reading them is easier. Binding behaviour must stay the same.

Right now bind casts the result of findRequiredView to View, even though it presumably already returns View. It also casts the result of castView to Button and to ImageView before assigning it to target.bt and target.iv. If castView is generic and infers its return type from the assignment target, which is probably true and worth confirming in the Finder signature, then every one of those casts is redundant. Once the casts are gone, the Button and ImageView imports have nothing left to serve. The type check itself does not move, because castView still verifies the view and puts the field name in its error message.

The same cleanup applies to the TestActivity binder's findRequiredView call. The share code, in ShareWX and both gif callbacks, has throwaway locals that exist only to be assigned or returned, and I'm inlining those too. After the change the local variable view is still reused for the second lookup. To check this, I'd bind TestDemo and confirm that both fields come out populated with the correct types, and that a missing or wrongly typed view still throws an error that names the field.